The route-search-by-MRT screen no longer lines up with the shared station search screen it reuses: it passes arguments under old names and uses its own handlers. It should wire up line navigation, search text and station selection the same way the station info screen does, so both behave alike.

Right now the screen assigns a fresh `RouteSearchStationSelectedHandler(navController)` to `stationInfoViewModel.onStationSelected` on every recomposition. It then calls `showSearchScreen` with `nextRoute = "route_search_by_mrt_line"` and `onStationSelectText = RouteSearchByMrtTextHandler(...)`. `StationInfoScreen` is moving to `onLineClickNavigateLink` and `onSearchClick`, so `showSearchScreen` probably takes those names now. This screen has to follow, or it will not compile. I'll use `StationSearchTextHandler2` for the search callback, as `StationInfoScreen` does, rather than keep a screen-specific text handler. I'll also point station selection at `StationRouteNavigator(navController)`.

The route string stays `"route_search_by_mrt_line"` and must still match `route_search_graph`. The handler is still reassigned on each recomposition, including on the shared view model instance, so that comment still applies. I still need to check any other callers of `showSearchScreen` and whether the old handler classes have users left. A test should confirm three things: tapping a line navigates to that route, typed text reaches the view model, and picking a station navigates through the controller.